The loop that builds the git-hash summary text in BaseApplication is harder to read than it needs to be. It copies each loop element into a separately declared temporary with a vague name. The loop should be tidied so its intent is obvious, while the formatted output stays exactly the same.

Right now the method gets the list from getArrayListConfig(KEY_GIT_HASHES). It declares a String[] tmpArray outside the loop, and at the top of each pass it copies the enhanced-for variable strings into it. After that, only tmpArray is used. The copy adds nothing, and the names say nothing about the data. Each entry is a flat array of name/value pairs, and the existing comments already describe it that way. I'll drop the extra variable and name the loop variable pairs. Then the comments and the code agree.

This is a rename only, so the behaviour stays the same. Entries that Utils.isEmpty treats as empty are still skipped. The first pair is still appended as a "name: value" line, and later pairs still go on lines indented with a tab. The i + 1 access still has no bounds check, so odd-length arrays still fail as they do now. I'm leaving that alone and keeping the comment that documents it. A test should pin the output for the example in the comment, {"core","abc","ui","def"}, which gives "\ncore: abc\n\tui: def". It should also check that empty entries contribute nothing.